CallbackRunnable still carries a fallback branch that, for any kind other than 0 and 1, writes a map to Sentry's "tags.json" cache through io.sentry.cache.h_2. No app callback seems to need this. It should go so the class only holds the two app callbacks.

Today run() switches on kind. Case 0 does the snackbar work. Case 1 calls checkRecordingPermission on the PersonalInformationFragment. Every other kind falls to a default branch that casts the target to h_2, an unclear name from Sentry's cache package, casts the argument to Map, and calls l with "tags.json". As far as I can tell, nothing in the app constructs CallbackRunnable with such a kind, though I still want to confirm that with a usage search. So the branch is dead weight and ties the class to a Sentry internal. I'm removing the branch rather than guarding it, and dropping the h_2 and Map imports with it. A short class comment will record that this kind is not kept. DispatchRunnable gets the same cleanup for its Firebase token and "extras.json" branches.

After this, an unknown kind simply does nothing in run(). It no longer casts and risks a ClassCastException. A test should pin down that kinds 0 and 1 behave as before. It should also check that any other kind returns without touching its target or argument.